The KDoc on ViewDelegateHolder2 ends its callback description with "moved here unchanged in session 9", a reference to a past working session that readers cannot follow. The comment should describe only what the class is and who builds it, without that note.

The comment on ViewDelegateHolder2 says it plays two roles: a layout that takes insets, and the OkHttp callback role (kind 16), built only by VoiceChatUtils2.postJson. That last clause adds that the code was "moved here unchanged in session 9". That is a note about how the file came to be, not about what the class does. Nobody reading the class later can act on a session number, and it will only go stale. I am cutting the clause and keeping the sentence ending at postJson. The rest of the comment stays as it is, including the note that the class is kept out of the build under its own name.

This is a comment-only edit. The constructor, the delegate and kind fields, and the InsetsListener and Callback interfaces stay the same, so no test changes behaviour. The file is kept out of the build, so there is no compile check to run. Similar session notes probably sit in neighbouring comments, and I should search for them and strip them in the same pass.